In the vertical place-order result handler, the messages shown when an order amount falls below the minimum or above the maximum are built through an unclear helper, `androidx.biometric.g_2.g`. It sits in an unrelated package and takes an unused label string. These messages should be formatted plainly and readably, keeping the same output, so the code is easier to follow and maintain.

Both branches fill a one-element argument array. The element is the limit amount, a space, and the quote currency's display symbol. Each branch then passes that array, the count 1, the localized template and a stray "format(this, *args)" label to `g_2.g`. That helper probably just calls `String.format`, but nothing at the call site says so, and pulling it from a biometric package hides what is going on. I will call `String.format` directly on `string7` and `string8`, passing `Arrays.copyOf` of the array with length 1. That mirrors the existing count argument exactly and leaves the label out.

The same cleanup is going into several other handlers in parallel, including `OrderResultHandler` and a withdraw click handler, so the form should match across them. Before replacing every call, I still need to confirm that `g_2.g` adds no locale or other behaviour beyond plain formatting. Once no callers are left, any unused `g_2` import can go. A test should check that the minimum and maximum messages come out with the formatted amount and symbol as before.